The in-memory POI annotation feedback manager has two problems. Consuming the annotation queue mutates the itinerary's fetched list, or fails when that list is null or cannot be modified. The manager also reports itself disabled while feedback for a reached annotation is still in progress. It should work on its own copy and stay enabled until that feedback is finished.

Today the manager casts itineraryPoiAnnotations straight to MutableList<UserPoiAnnotation> and uses it as the pending queue. Reached entries are removed from it. That cast fails if the list is null, and removing entries fails if the list is not really a mutable list. If it does succeed, removing entries changes the caller's list, which probably belongs to the itinerary. I'll take a copy with toMutableList() and fall back to an empty ArrayList when the list is null. Copying is better than keeping the cast because the list's origin is outside this class.

The second problem is in isEnabled(). It only checks poiAnnotations.isNotEmpty(). Once the last annotation is taken off the queue and becomes currentPoiAnnotationFeedback, the manager says it is disabled while feedback for that annotation is still pending. So isEnabled() should also return true while currentPoiAnnotationFeedback is not null.

Tests should check three things:
- A null fetched list gives an empty queue.
- The source list is unchanged after annotations are reached.
- The manager stays enabled while the last annotation's feedback is current.